The read-comment bottom sheet gets its day and night skin colours from a skin-config class in the core UI read package. That class is going away, so the dialog should get the same day and night resource maps from the shared page-level icon resource maps. The sheet should look unchanged in both modes.

Right now wrapInBottomSheet picks a SparseIntArray from ReadSkinConfig, night config when nightMode is set and day config otherwise. That map then presumably drives the colours and drawables of the inflated dialog_common_read_comment_container and its coordinator. The dependency on app.reader.core.ui.read.skin has to go. The equivalent maps now live in app.reader.page.IconResourceMaps: the quinary map serves night and the secondary map serves day. I only swap the import and the two calls in the ternary and keep the nightMode branch as it is. I don't rebuild the map locally, because other screens probably share the same lookup and a copy would drift.

The names give no clue which map matches which mode. I still need to confirm that createQuinaryMap carries the same keys and values the night config did, and createSecondaryMap the same as the day config. Any missing key would likely fall back to a default from SparseIntArray.get and show the wrong colour quietly. Other callers of ReadSkinConfig need the same migration. A test should check that each mode's lookups give the same resource ids as before.